Reselecting a bottom-navigation tab should take the user back to that tab's start screen, but on the bookmark, home and search tabs it does nothing useful. Deep links also have a problem: a link such as "/belnolor/abc", whose last segment is not a number, crashes the app with a NumberFormatException. Tab reselection should work the same way on all three tabs. A deep link without a numeric id should be quietly ignored instead of crashing, because malformed or hand-edited links are easy to produce.

In the setup method I build a TabReselectListener from fragmentTagArray and fragmentManager and install it on bottomNavigationView. A little later I install a second lambda on the same view with setOnNavigationItemReselectedListener. Setting that listener again replaces the first one, so the TabReselectListener never runs. The lambda also has bugs of its own. The bookmark branch sets selectedItemId to R.id.bookMarkFragment, which is a destination id and probably not a menu item. The branches keyed on R.id.homeFragment and R.id.searchFragment probably never match the ids of the reselected menu items, which are presumably R.id.home and R.id.search. The net result is that reselecting these tabs does nothing useful.

I don't want to drop the lambda, because its R.id.legal branch has its own behaviour that reads the current destination. Instead I'll keep the TabReselectListener in a local val and have the lambda delegate to it. For bookmark, home and search it will call onNavigationItemReselected with the reselected item. The branch keys also need to become the menu item ids R.id.home and R.id.search. The legal branch stays exactly as it is. I still need to confirm that TabReselectListener handles these items through fragmentTagArray and, probably, resets the tab's back stack.

For deep links, handleDeepLink reads the last path segment as a Long, and a non-numeric value throws. The simplest guard is at the top of navigateWithArgument: if lastPathSegment is null or toLongOrNull fails, return without navigating. This covers the belnoLorId path and every other argName routed through this method, so a "detailcontent" link without a numeric id will be ignored as well. I think that is the right outcome. The comment in handleDeepLink has to change from describing the exception to saying the link is ignored.

Tests should check that reselecting bookmark, home and search each hands off to the tab reselect logic, and that legal keeps its current behaviour. For deep links, they should cover "/belnolor/42", which navigates with belnoLorId 42. They should also cover "/belnolor/abc" and a link with no trailing segment: neither may throw, and neither may navigate or touch the deep-link bundle.